The Month Abstract Report test only confirms that the list shows two rows. It never checks what a row displays. A wrong percentage or a wrong online card count would still pass. The test should check the first row's values as well, so that regressions in those figures are caught.

Right now the Month Abstract Report test in PublicReportsTest opens the screen from the public menu. It waits until the ListView with id list_mon_abs_rep has an adapter, then asserts there are 2 rows. That catches an empty or missing list. It does not catch a mapping or formatting mistake in the adapter, such as a percentage rendered with the wrong precision or a field bound to the wrong view. I want the first row, which I take to be Guntur in the stubbed data, to be verified field by field.

I could try to locate the rendered child in the ListView. That depends on layout and scroll timing, though. Calling getView(0, null, list) on the adapter is deterministic and exercises the same binding code. From that view I read text_cur_tot_per and expect "33.33", then text_tot_cards_online and expect "3". Both are exact strings, so the test fixes the two-decimal formatting and the plain integer count. Only this test changes.